The live-score screen (the one toggled by isJz) still imports helpers from package locations that no longer hold them. LotteryApplication, BaseActivity, LoginActivity, ProgressHelper, AppUtils, HttpHelper and ToastUtils have been consolidated into shared modules. Until its imports point at those shared locations, the screen does not compile against the reorganised codebase. It also needs the day adapter it uses resolved.

This activity currently imports LotteryApplication and BaseActivity from app.lottery.common, LoginActivity from app.lottery.account, ProgressHelper and HttpHelper from app.lottery.odds packages, and AppUtils and ToastUtils from app.util5. The project is converging on single canonical homes. Other screens are being moved to app.core.common.LotteryApplication, app.core.ui.base.fragment.BaseActivity, app.util3.AppUtils, com.app.data.http.HttpHelper and app.main.core.commons.ToastUtils. I follow the same mapping here. LoginActivity lives in app.lottery.opendetail, as another screen also uses. ProgressHelper resolves to dralezo.myyyayy2.jcdcm7.ui.ProgressHelper. Sibling screens instead use app.dialog.ProgressHelper, and it is unclear why the two differ. I should confirm that the class at this path has the methods this screen calls.

The screen also refers to DayAdapter, which needs an import from app.odds.ui. I only repoint the imports and leave the class bodies alone. Keeping duplicate copies in the old packages would keep the split alive.

The remaining app.util5, app.model5 and widget4 imports stay as they are for now. I still need to check that the relocated classes keep the same method signatures. The main test is that the screen compiles and opens. Both the isJz and non-isJz tabs should load match lists, show progress and toasts, and send a logged-out user to login.